The homework-job tests stop too early. The exercise test answers the choice and fill-in questions and checks that the server received them. It never answers the spoken question, and it never checks what happens once the last answer is in. Nothing covers the submitting screen: it should send the assignment and open the report. Nothing covers whether answers already given survive when the exercise screen is closed and reopened. A regression in recording, scoring, upload, submission or answer caching would therefore go unnoticed. I want the whole path covered, from first answer to report, with answers kept across a restart.

Today the exercise test signs in as 13800001111, opens the exercise for `said` and picks the third choice on q111. It fills "go" and "by" into the blanks of q112 and waits until both answers reach the fake server and `currentIndex` is 2. Then it only asserts on those two answers. The third question, q113, is a spoken one. It is left alone, so recording, scoring and upload are never exercised. So is the hand-off the exercise makes after its last question.

To answer q113 the test has to speak. Before building the activity I feed `LingoRecorder` a recorded input with the existing `speech` helper, which makes a WAV tone loud enough to be scored as speech. I also grant RECORD_AUDIO, because the fragment probably checks that permission before it records. The question plays a cue before recording starts, and Robolectric's media player would otherwise have no duration for it. So I give `ShadowMediaPlayer` a media-info provider that reports 200 ms for every sound. Then the test taps `iv_audio_record` and waits for `AudioQuestionFragment.answerResult.first`. The wait is long, because the recording runs until the input runs out and scoring comes back asynchronously. After that it taps `btn_commit` and waits for q113 on the server. Scoring has to actually complete for this to pass. The score processor's handling of replies after EOS probably needs a look, since replies only count as scores once its flag is set.

The assertions for the spoken answer dig into the stored JSON. I follow answers, then partAnswers, then singleAudioAnswer, and require a non-empty `audioUrl` and `scoreResponseBase64`. That proves the recording was uploaded and its score travelled with it. Finally, the next started activity must be `AssignmentSubmittingActivity`, carrying the same assignment id under "key_student_assignment_id".

Submission itself gets its own test with its own user, 13800001112, so it does not depend on the exercise test's state. I start `AssignmentSubmittingActivity` the way the exercise does, with EXERCISE, OTHER_SCENE, "u1112_a11" and 3, and then wait for the next started activity. It must be `WebViewActivity`, and its `EXTRA_URL` must contain "studentAssignmentId=u1112_a11". The server's user record must also list the assignment under "submitted". Checking the server as well as the screen matters, because opening the report without submitting would otherwise pass. To read other users I pull the lookup out of `answer` into a `user(id)` helper, and `answer` then uses it for u1111.

The cache test uses a third user, 13800001113. It picks the third choice of the first question, submits it and waits for `currentIndex` 1. Then it pauses, stops and destroys the activity and builds a new one from the same intent. Back on the first question, the third choice must come back selected and the second must not. The check on the second choice guards against a view that marks everything selected. The check on the third choice waits, because answers are probably restored asynchronously. A small `choices` helper keeps the repeated view lookup short.

Separate users keep the tests independent of run order and of each other's server state. Refused submissions, with the retry-or-leave dialog, belong to a separate rules test. This file stays with the happy path. The class doc comment should now list the submission, the report, the restart case and the wider user range.